Opening a bottle's item screen is done in two places: the scan screen, when a scanned code matches a bottle, and the main list on a tap. Each builds the same set of extras by hand. These copies can drift apart and leave the item screen with missing data. There should be one shared way to open it.

In ScanActivity, after a scan, the code loops over the bottles. When result.getContents() equals a bottle's bcode, it replaces the intent with a new one for ItemActivity and puts eight extras: id, name, bCode, bottleWeight, bruttoWeight, density, image and isUserCreate. MainActivity's item-click listener repeats those same eight putExtra calls. If ItemActivity.onCreate starts reading another key, or a key is renamed, both callers have to be found and changed, and missing one gives a screen with defaults.

I'll move the construction into a static factory on ItemActivity that takes a Context and a BottleInfo. That keeps the keys next to the code in onCreate that reads them. Both callers then use it, and the assignment plus break in the scan loop stays as it is. A subclass or a Parcelable BottleInfo would also work, but it is heavier than this needs. A test should check that the intent returned for a bottle targets ItemActivity and carries all eight extras with the bottle's values.